The layout Entry is tied to Container as its source, while related classes across the codebase are moving to app.core.Payload. A layout entry also has no way to hold the layout items it groups or how many there are. It should reference a Payload and carry its items and a count.

Right now Entry in layout is an immutable record. It holds a final Container source, an offset and a label, and all of them are set only in the constructor. Other entry and item classes are switching to app.core.Payload for the same role, so this one needs to match. I'll change the field type and the constructor parameter to Payload and import app.core.Payload. I'm keeping the type change rather than adding a second constructor, because two parallel source types would split callers. Every place that builds an Entry with a Container still needs to be checked and updated.

The entry also needs to hold its layout items. I'll add a public mutable count and a LayoutItem[] items, matching the plain-holder style of the neighbouring classes. Nothing ties count to items.length, and items may be null, so callers have to keep the two consistent themselves. Tests should check that the constructor stores source, offset and label as given. They should also check that a new entry starts with count 0 and items null.